The salary slip list has no check for switching years. When someone picks a year with no slips and then picks another year that has them, the list should show that year's slips and the correct total. Nothing guards this today, so a regression could quietly leave the screen empty or stale.

Switching years in the salary list works like this: tapping iv_right opens the year picker, which is filled from dcWages/getWagesYear. Choosing a year posts to LIST with that year, and the screen then fills the recycler and tv_total. The existing tests cover the case with no years, which shows the toast "暂无可查询的年份" and sends one LIST post. None covers a sequence of picks. The risky path is an empty result, here a null LIST response, followed by a real one. If the empty state or the old total carried over, users would see wrong data, and no current test would catch it. The screen probably handles this already, so I am only adding a test.

I seed two years and a null response, then pick 2023. I reseed LIST with one slip of 4000, reopen the picker and pick 2024. The test then checks three things: the last request carries year "2024", a row "3月工资" appears, and tv_total reads "4000.00元". Together these show that the second query goes out and that both the rows and the total come from it, not from the earlier empty state.